The guide screen comes up on every launch, even after someone has paged through it once. Returning users should go straight to the main screen. The guide should only show on a first run, so people are not made to sit through it again on each start.

Right now GuideActivity.onCreate always sets the guide layout and builds the pager. It never checks whether the guide has been seen before. The comment I'm adding says the guide's last page writes the "first_run_v2.0.0" preference to false once it is passed. The cause is simply that nothing reads that value back at startup, so the flag is written but never used. I should confirm in the project that the last page really writes that key to the default shared preferences, because the key has to match exactly.

The fix goes at the top of onCreate, right after super.onCreate and before setContentView. It reads the key from PreferenceManager.getDefaultSharedPreferences with a default of true. If the value is false, it starts MainActivity, finishes itself and returns. Returning early means no layout or pager is built for nothing. A missing key, as on a fresh install, counts as a first run. Redirecting here keeps the change to this one file, instead of changing which activity the launcher opens. A test should show that with the key false, GuideActivity opens MainActivity and finishes. With the key unset, it should show the guide.